This reward-points activity, like several other screens, still sends its two POST requests through the separate `ApiRequest`/`ApiCallback` pair. Most of the app uses the shared request helper in the `HttpsConnection` tool class. Having two request paths means any change to headers, token handling or failure behaviour has to be made twice, and the two can drift apart. I want every call in this screen to go through the shared HTTPS helper, sending the same endpoints and parameters and keeping the same success and failure handling as today.

Both requests in this activity follow the same pattern. Each builds `apiParameters`, reads `access_token` from `globalVariable58`, and calls `ApiRequest.executeAsync` with method, action, token, parameters, the application context and an anonymous `ApiCallback`. `onSuccess` casts `response.get("code")` to int and switches on it. `onFailure` only dismisses `progressDialog`. The helper in `HttpsConnection` probably takes the same six arguments in the same order through `RequestTask.execute`, with a `RequestTaskHandler`. So the migration is mechanical: swap the imports and the construction, and rename `onSuccess` to `onPostExecute` and `onFailure` to `loginTimeOut`. The method bodies stay as they are.

I could instead make `ApiRequest` a thin wrapper that delegates to `RequestTask`. That would leave every caller untouched, but it keeps a second vocabulary around and hides which helper is actually in use. Calling the shared helper directly from each screen makes the single path visible. Once no caller remains, the old classes can probably be deleted.

The risky part is the failure hook. The name `loginTimeOut` suggests it may only fire on an expired session, not on every transport error. I still need to check when `RequestTask` invokes it. If it skips some failures, the progress dialog in both calls would stay on screen. I also need to check which thread `onPostExecute` runs on, since the bodies touch views and dialogs. The same edit is needed in the other activities that still use the old pair. Tests should confirm that a response with code 1 still reaches the same branch, that other codes show the same messages as before, and that a failed request still dismisses the dialog.